The DTExchange interstitial listener currently takes a general full-screen callback. When the network reports a reward, it tries to treat the interstitial as a finished rewarded ad. An interstitial never carries a reward, so that path is misleading and could report a "finished" event to the wrong kind of callback. The listener should be tied to the interstitial callback and ignore reward notifications. That way the events the core sees match the ad type.

Today DTExchangeInterstitialListener holds a UnifiedFullscreenAdCallback. It also implements InneractiveFullScreenAdRewardedListener. In onAdRewarded it casts the callback to UnifiedRewardedCallback and, if the cast works, calls onAdFinished. The class doc even says a reward counts as a rewarded ad finished. That blurs the ad types. The listener is named for interstitials, yet its loose type would accept a rewarded callback and forward rewards to it. I'd rather narrow the constructor parameter to UnifiedInterstitialCallback and make onAdRewarded a no-op. I'll update the doc comment to say an interstitial carries no reward, and swap the imports.

I considered removing the rewarded-listener interface altogether. The simplest choice is to keep implementing InneractiveFullScreenAdRewardedListener with an empty body. The SDK can still invoke it, and whoever registers this listener probably sets it as the rewarded listener too. Keeping the interface leaves that wiring untouched. The other events (request results, dismissed mapped to onAdClosed) should behave as before. Every place that constructs this listener, probably DTExchangeInterstitial, now has to pass a UnifiedInterstitialCallback, and I need to check that it already does. A test should show that an interstitial's events contain no "finished" entry even when the network fires a reward, and that loaded, shown, clicked and closed still arrive as before.